When users change their password or PIN under account security, the new-password and new-PIN fields may show what is typed as plain text. The same concern applies to the login and reset-password screens. These fields should always mask their contents, including after a save or an error. That protects users from shoulder-surfing, and the tests should catch it if masking ever goes away.

The account security tests fill in the current, new and confirm fields and check that saving takes effect. For the password change, the old password should then be rejected with 422. For the PIN change, the new PIN should work at login. Nothing in these tests checks how the fields display their text, so a layout or code path that drops the masking would go unnoticed. The fix in the screens is probably elsewhere. These tests need to pin the behaviour down.

Right before tapping tv_save, I'll assert that et_new_password and et_new_pin have a PasswordTransformationMethod. That is the moment the field holds the user's new secret. I check the transformation method rather than the inputType because it is what actually decides whether the characters are drawn masked. In the login and reset tests I do the same after an error snackbar, because an error path that re-renders the field is a likely place for masking to be lost. The reset test also needs a failing submit with empty fields, which should show the too-short message, before the real one.